BlockView lays out its children incorrectly. The loop that handles the children after the first one also processes the first child, so the first child gets counted twice. Separately, the left column width carries over from earlier layout passes and grows on every relayout. Layout should come out the same each time it runs.

In the branch guarded by childCount > 1, the loop names its element secondChild and reads each child's measured width and height, but it starts at index 0. Child 0 has already been handled by the code before that branch, so it is counted a second time. That probably skews whatever size this loop accumulates. Starting the loop at 1 matches the intent of the branch and of its variable name. I don't need to special-case childCount == 1, because the branch already excludes it.

In layoutPadLeftColumn, childTop starts at 0 on each call, but leftColumnWidth is a field and is never reset. If the method grows it as children are placed, every relayout would build on the previous value. Resetting it to 0 at the start of the method fixes that. A test should lay the view out more than once and check that leftColumnWidth and the child positions are stable. It should also check that a single measure pass does not count the first child twice.